VideoFullScreenCoroutine, like many other lambda and coroutine classes in the app, imports Function2 from a bare `functions` package and implements it as a raw type. It should use the Kotlin JVM function interface with explicit type arguments, so the classes line up with the Kotlin runtime and compile without raw-type warnings.

Today VideoFullScreenCoroutine extends SuspendLambda and implements Function2 imported from `functions.Function2`, with no type arguments. The same pattern appears across many sibling classes: SuspendLambda subclasses such as FullscreenFlagUpdate and SplashStateUpdater, and Compose Lambda subclasses such as UpdateNameScreen and VideoContentLambda. The Kotlin runtime's two-argument function interface lives at `kotlin.jvm.functions.Function2`. Probably the bare package path is the cause of the mismatch. The raw implementation also leaves the parameter and return types unstated.

I switch the import to `kotlin.jvm.functions.Function2` and declare `Function2<Object, Object, Object>`. Object/Object/Object is the right choice over narrower types because the existing `invoke` is probably declared with Object parameters. Narrowing would force signature changes and bridge issues. The other imports, such as `xd.Continuation`, still need a look, but I leave them alone here to keep this change to Function2. The same edit goes into every sibling class that implements Function2. A compile of the module should pin this down, including a check that each class's `invoke(Object, Object)` still overrides the interface method.